Tapping a menu entry in the menu grid opens the screen, but the screen opens again later whenever the stored user changes, because the tap keeps listening for menu data. A tap should open its screen once, on the first value, and never again after that.

Right now onMenuItemSelected attaches a new FunctionObserver, wrapping MenuActionHandler(index, this, 2), to getMenuData() using this.p() as the owner. It never removes that observer. So every later emission, such as a change of the stored user, runs the handler again and reopens the screen. Repeated taps also pile up observers. Since this.p() is probably the owner, each observer lasts until that owner ends, not just for the one tap.

I want the observer to detach itself when it gets its first value. Then it calls the handler. I keep a one-element array so the lambda can reach the observer it belongs to, and it calls menuData.removeObserver on it before delegating to callback.m(state). The same pattern goes into DashboardFragment and HomeFragment.loadSchedule so all three behave alike. A test should check that emitting a second value after a tap does not run the handler again. It should also check that two taps each open the screen exactly once.